In the color slider's thumb color code, the upper-half branch names its blend factor `onr`, an unclear name, while the lower-half branch names the same kind of factor `k`. Make the two branches read consistently so the blending logic is easier to follow, with behavior unchanged.

In the lightness-style case, the thumb color comes from one of two branches on `t`. The first branch blends from black toward `base` using a factor `k`. The else branch blends from `base` toward white using a factor computed as `(t - 0.5f) * 2f`, but it calls that factor `onr`. The name `onr` is unclear and does not match its sibling, even though both play the same role as the interpolation weight. I want the else branch to use `k` as well.

Each branch declares its variable inside its own block, so reusing `k` causes no scope clash. The formula, the casts and the per-channel mix stay the same, so the thumb color is unchanged. Nothing else in the file needs to change. A test could check that the thumb color at a few `t` values above the midpoint, including the top end, matches the current output.